In the two-column banner grid, images sometimes appear in the wrong cell while scrolling or after the banners are refreshed. A recycled cell can briefly show, or even keep, the picture of a banner it displayed before, because an older image load finishes after the cell was rebound. Also, the empty filler cells that pad out the last row respond to taps as if they were real banners and try to open a link. Each cell should show only its own banner's image, and filler cells should do nothing when tapped.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget every time a holder is bound. Nothing keeps a reference to that target, so when RecyclerView reuses the holder for another position, the earlier request is never cancelled. Whichever load finishes last wins. onResourceReady resizes the cell to keep the image's aspect ratio and probably sets the bitmap on ivImage, so a late result can leave the wrong picture and the wrong height in the cell. The ImageView is also never cleared on rebind, so the old bitmap stays visible until the new load arrives. Separately, setBanners copies the list and then calls fillPlaceholders, which pads the list. The click listener goes onto every non-null entry, so the placeholders get one too.

I want to keep the SimpleTarget approach, because the height calculation needs the decoded bitmap; plain into(ImageView) would lose that. So I'll store the target on the ViewHolder, call Glide.clear on it before starting a new load, and set the ImageView's drawable to null so the cell starts blank. For the placeholders, I'll record the real banner count in setBanners right after the copy and before fillPlaceholders runs. Then a position is a real banner only if it is less than that count. This avoids adding a marker to Banner. Positions at or past the count get a null click listener, which also clears any listener left over from an earlier binding of that recycled holder.

The count starts at zero, so nothing is clickable until setBanners runs. I still need to check whether anything else fills the list. A test should scroll quickly and refresh the data, then confirm each cell shows its own image. It should also confirm that tapping a filler cell does nothing, and that real cells still open their link after setBanners is called again with a different size.